The wallpaper settings screen no longer builds against the shared libraries it depends on. The base activity, the string helper, the analytics helper and the ad-config helper have all been reworked under new names, but this activity still calls the old names. The screen should compile again and behave exactly as before: the same tracking event on open, the same title and back-icon choices, the same channel row visibility rule, and the same clear-cache and logout dialogs. Nothing a user sees on this page should change. Only the calls into the shared code need updating.

Today `LazySettingActivity` extends `AbstractActivity<ActivitySettingRealBinding>`. It overrides `getBinding(inflater)` to inflate its view binding and reads views through `mBinding`. Every displayed string, dialog label and tracking key goes through `StringCipher.decode(...)`. The open event is sent with `TrackUtils.trackEvent`, and the channel row is shown only when `AdConfigUtils.getChannel()` matches a configured value. The page logic itself is sound. The problem is that each of these entry points has been renamed in the shared code, so the class no longer compiles.

The renames line up one-to-one. The base class now wants `inflateBinding(inflater)` and exposes the binding as `viewBinding`. The string helper is now `StringCrypto`, and I call `decrypt` on it. The regenerated binding classes already import `StringCrypto` and call `encrypt` for their missing-id message, so that is the current home of the helper. Analytics lives in `EventTracker`, and `NormalDialog` already uses `EventTracker.trackPageShow` when it is shown. The channel is read as the property `AdConfigUtils.channel` instead of through a getter call. I'm keeping every argument literally as it is, including the string passed to the string helper, so each call site resolves to the same value it did before.

I considered leaving compatibility shims in the shared modules, such as a `StringCipher` forwarding to the new helper or a `getBinding` bridge in the base class. That would keep old callers building, but it would spread two names for every concept across the codebase. The activity is a small, self-contained caller, so updating it directly is cleaner. The binding override is the one spot where a wrong name would not just fail to compile; it could silently stop overriding. Renaming it to `inflateBinding` with `override` kept means the compiler checks that it matches the base class.

The `AdConfigUtils.channel` access needs a look. If `AdConfigUtils` is a Kotlin object with a `channel` property, this is the natural form. If it is still a Java class with a getter, Kotlin's synthetic property gives the same result. Either way the equality check against the configured value keeps its meaning. The conditions around the title and back icon are untouched. The title still depends on `AppStatusUtils.isTrialUser()` together with the user id check, and separately on `isOverseas()`. The black back icon is still chosen for overseas users only. Other calls that are not being renamed stay as they are, including `findViewById` for the feedback row and cache text, and `UserSession.logout()`.

Beyond this file, the regenerated `ActivitySettingRealBinding` must still expose `ivBack`, `tvTitle` and `channelView`, since those are the only binding fields used here. Its `bind` throws with the missing resource name if any of them is absent from the layout. Other activities that subclass `AbstractActivity` or call the old helpers probably need the same treatment. `ActivityFunctionSwitchSettingRealBinding` suggests a function-switch settings screen that also migrates, and those callers still need checking.

A test should confirm that the settings route opens and fires its tracking event once. It should check that the back button finishes the page and that the channel row is visible only for the matching channel. It should also check that the clear-cache dialog resets the cache label on confirm, and that the logout dialog hides the logout entry, logs out the session and shows the toast on cancel. In both dialogs, the icon should be visible only when the user is neither logged in nor VIP.